The feed item's published flag is changing from a property into a function, `isPublished()`. Code that reads it the old property way will no longer compile. The video feed holder needs to follow the new form so its post preview still opens with the correct published state.

In the video feed holder, both click paths call ActivityUtil.openPostPreview. One is the tag list click and the other is the item view click. Each passes item.isPublished as a property, next to "video_feed" and feedName. The item type is probably changing so that published status comes from a function call instead of a field. The other call sites, such as HashtagStatusItemHolder, FollowFragment and FollowAdapter, are being switched to isPublished() the same way. That is why I am converting these two calls and not keeping a parallel property. Keeping both would let the two forms drift apart.

The semantics must stay the same. The boolean is still passed in the same argument position, so the preview keeps its published/draft behaviour. I still need to check any other callers of isPublished in files I have not opened. A test should confirm that a published video item and an unpublished one each pass the matching boolean to openPostPreview.